In AddDeviceOptionsScreenTest, the wait for the add to answer after picking a network can end too early. The network picker's own start still looks like a newly opened screen. The test should wait for the real outcome, either the credit-required dialog or a screen the add opens.

Right now the test clicks `mBtnSave`, waits until a started-for-result activity appears, and takes the picker intent with `getNextStartedActivityForResult()`. It then feeds back `RESULT_OK` through `receiveResult` and waits for "the add answered". That condition holds when the dialog text contains `device_credit_required_title` or when `peekNextStartedActivity()` is non-null. The shadow probably keeps the picker's start in its general list of started activities even after the for-result entry is taken. If so, `peekNextStartedActivity()` finds the picker straight away, the wait returns before the add has done anything, and later checks run against the wrong state.

I'll call `clearNextStartedActivities()` on the screen's shadow right after reading the picker intent and before `receiveResult`. Then only a screen opened by the add can satisfy the wait. Clearing is simpler and more exact than making the condition skip the picker intent by comparing intents. It has to happen before the result goes back, because the add may start its screen as soon as the result arrives, and a later clear would throw that start away. The test should still pass in both cases, the credit dialog and a screen the add opens.